The bank-transfer payment screen for orders refers to its layout and every view by raw integer resource IDs, such as setContentView(2131493721) and findViewById(2131299431). These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen silently binds to the wrong views or crashes with a ClassCastException or NullPointerException. Nobody reading the code can tell which view is which. The screen should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and is readable. Its behaviour must stay exactly the same.

OrderBankPayActivity hardcodes generated resource integers in three places. initPreferences passes a literal layout ID to setContentView. initListener attaches click handlers to two views by literal ID: one dials the hotline through PhoneUtil.dialHotline, the other opens OrderPayVoucherActivity with the order number. initView casts six TextViews and three ImageViews from literal IDs. Those integers are only meaningful for one particular build of the resource table, so any change to the project's resources can shift them. The code then compiles but points at the wrong things.

The fix is to use the symbolic constants from com.lanlenix.R. The file needs an import for that class because it sits in the com.lanlenix.mine.vip.activity package. The layout becomes R.layout.activity_order_bank_pay. The click targets become tv_order_bankpay_kefu for customer service and tv_order_bankpay_enter for the confirm action. The fields map to tv_order_bankpay_title, price, bankname, name, banknum and paynum, and to iv_order_bankpay_pufa, ningbo and nongye for the three bank icons. Each mapping needs checking against the actual layout so that the names match the current numeric values. In particular, bankTwoIcon and bankThreeIcon use adjacent IDs that are easy to swap. I won't add view binding or rename fields. The same mechanical conversion is happening in sibling activities such as OrderPayVoucherActivity and BusinessAuthActivity, and in PasswordDialog, and keeping the style uniform keeps this a pure refactor.

Nothing about behaviour should change: the same listeners, the same casts, and the same intent to the voucher screen. The build compiling against R is itself the first check, because a misspelled or missing ID fails at compile time. After that, a simple instrumentation or Robolectric test should launch the activity, assert that all nine fields are non-null and of the expected types, and confirm that tapping the enter button starts OrderPayVoucherActivity with the order number passed through.